The push-notification receivers on the dashboard tabs decide whether to refresh by comparing the payload type against bare numbers like 8, 9, 3 and 10. Nobody can tell which notification each number means. I want these checks to say which notification kind they react to, with behaviour unchanged.

In the contact tab, pushNotifReceiver parses the "payload" extra into a PushNotifPayload and calls refreshList() when the type is 8, 9 or 3. The doc comment repeats those numbers. The chat, whomove and news tabs have the same habit with 1, 4, 3, 2 and 10. Apart from the casts that tie 2 and 3 to LocationNotif and LocationshareNotif, nothing in the code says what those numbers mean, so reading any one receiver means going and looking up what the server sends.

I'll compare against named constants on PushNotifPayload. In this file those are TYPE_FRIENDREQUEST, TYPE_GROUPINVITE and TYPE_LOCATIONSHARE, and I'll put the names in the comment as well. The constants need the exact values the code checks today, and I still need to check that those mappings are correct. The sibling tabs get the same treatment so every receiver uses one vocabulary. A simple test would check that each constant equals its old literal, so the refresh conditions stay identical.